DataRequestParser never yields a properly typed object. Gson can't see what T is, so the response data comes back as generic maps, or fails to parse. Typed data should deserialize into the concrete class each parser subclass declares, and callers reading the response should get that typed data back.

Right now DataRequestParser builds a TypeToken for T inside the generic class itself. Because of erasure, that token only captures the type variable, not the real class. Gson then falls back to generic structures, and the cast to T is unchecked, so the failure shows up later. On top of that, BaseRequestParser feeds the parser entity.getData().toString(). That is the string form of whatever Gson built for the data, not necessarily valid JSON. The parsed result is also thrown away.

I'll read T from the concrete subclass through getClass().getGenericSuperclass() and take the first actual type argument. This works only when the parser is an anonymous or named subclass that binds T to a real type. A raw `new DataRequestParser<Foo>()` would only pass the type variable T from BaseRequestParser<T> to Gson, so the instantiation sites probably need a look.

In BaseRequestParser I'll serialize the data back to JSON with Gson. I'll also store the typed result on the entity, which needs a setData on BaseRespInfo.

The empty-data path still returns null. A test should pin down that a subclass bound to a concrete bean gets that bean back from getData().